In MyTruckTypeActivity's item-click handling, the code casts whatever the adapters' getItem returns to BaseInfo or Specification. These casts only compile because getItem returns a loose type, and a wrong element type is caught at run time, not at compile time. The adapters should hand back their element types directly so callers need no casts.

In the click listener, type mode reads adapter.getItem(position) and casts it to BaseInfo. Specification mode does the same with specifiationadapter and Specification. The casts exist because getItem probably returns Object, inherited from the base adapter contract. So nothing ties each adapter to the type this activity expects, and a mismatch would only fail as a ClassCastException when the user taps an item. I plan to have the two adapter classes declare getItem with a covariant return type of their element type. Java allows narrowing the return type of an override, so other callers keep working. I prefer that to a generic helper or an instanceof check, because it puts the type in one place and the compiler enforces it.

Here, the two casts simply go away. The rest of each branch stays as it is: reusing getIntent() as the result, putting the type extra in type mode or the value and category extras in specification mode, and finish(). The adapter classes in other files change with this, and any other callers that cast probably want cleaning up too. No behaviour changes, so a successful compile is the main check. A quick click test in each mode should still return the same extras.